The HD video result screen wires its dialog and save callbacks through small wrapper objects, and this makes the flow hard to follow. Every loading-dialog update also builds an `ExitDialog` that is only handed to a callback. When the retain hint dialog closes, the controller should drop its reference to it. The wanted result is the same behaviour (saving the result to the album, handling loading-dialog dismissal) written directly and without the extra objects.

Right now the retain hint dialog gets an `AdjustStartListener(hintDialog, this)` as its dismiss action. The save step runs as a `ProcessListener` object passed as the coroutine block, with a trailing `null` argument. The loading-dialog path creates a fresh `ExitDialog()` on every call only so it can be passed into `ActionCallbackLambda`. I want the hint dialog's dismiss action to be an inline lambda that clears `retainDialog`, but only when it still points at this same `hintDialog`. That way a newer dialog stored later is never wiped by an older one closing. The coroutine block becomes a lambda that calls `saveToAlbum` directly with the context, result path, weak activity and handler. The loading dialog's dismiss listener becomes a lambda that builds `ActionCallbackLambda(controller, newDialog)` and invokes it. With that, the `ExitDialog` allocation can go.

A few things still need a look. `ActionCallbackLambda` has to accept just the controller and dialog and be invocable. `saveToAlbum` must exist with that parameter order. Passing `weakActivity` needs an unchecked cast to `WeakReference<FragmentActivity?>`, so I should confirm that its real type holds a `FragmentActivity` or a subtype. Tests should check three things: dismissing the hint dialog nulls `retainDialog` only when it matches, the save still reports through `resultHandler`, and dismissing the loading dialog still triggers the controller callback.